In SumFormatter, the local variables that hold a Pair from sumItemList go by one-letter names, p in some methods and t in others. addCorrection, the type-lookup loop, getCommonSize, getItem and the getDiscount/getPrice/getQuantity accessors all do this. The short names are inconsistent with each other and tell a reader nothing. This is part of a broader readability cleanup that gives short names descriptive ones across the codebase. Behaviour must stay exactly the same. Only the names should change, so that these methods read consistently and clearly.

Every method in SumFormatter that touches a Pair works the same way. It takes one from getLastItem, getItem or sumItemList and then reads its type or item field. The local holding it is called p in addCorrection, in the type-checking loop and in the three money accessors. It is called t in getCommonSize and getItem. The mix suggests the names were never chosen on purpose. Neither letter helps someone scanning, say, getItem, where t is compared against the requested NumberType and then returned as result. The lookup loops also stop as soon as a match is found, and that is easier to see when the variable reads as what it is.

I am renaming every one of these locals to pair. That matches the class name Pair and gives every method the same word. I considered something more specific, such as item or entry. Pair already has an item field, though, so pair.item reads naturally while item.item would not. A name per NumberType, such as discountPair, would only spread the inconsistency into three nearly identical accessors. Only getItem uses two Pair locals at once, and the other one is named result, so the single name never collides. In getItem the final modifier stays on the loop variable. In the type-checking loop the else branch that sets result to false is left alone. That loop ends once result becomes true, so the else never overwrites a match, and changing that logic is outside a rename.

Each variable is scoped to its own method or loop body, so nothing outside this class needs to change. The same style of cleanup is going on elsewhere in the project, for example s becoming text and sum, and f becoming feedIndex, but those are independent edits. No test should be needed beyond compiling and running whatever covers these methods. If I add one, it should pin down that getDiscount, getPrice and getQuantity still return the scaled zero when no matching Pair exists.